Several places hardcode special atomic numbers, such as 118 as the last real element, 131 for "any atom", 128 for atom lists and 138 for R-group attachment points, instead of using named values. The meaning is unclear and easy to get wrong. These checks should refer to shared, named definitions so they stay consistent and readable.

In the SMILES line recognizer, an uppercase letter is read as a symbol. If the next character is lowercase, it first tries the two-letter symbol through MolAtom.numOf and accepts it when the result is in 1..118. Otherwise it falls back to the single letter and rejects it when the number is non-positive, or above 118 and not MolAtom.ANY. That is how R, X and similar SMARTS primitives are filtered out. The literal 118 is a magic number standing for the last real element. GroupDictionary uses 131 and 128 in the same way, and AttachmentOrderVisibility keeps its own private 138.

I'll replace 118 with a named element-count constant on MolAtom. Elsewhere I'll use the ANY, LIST and RGROUP_ATTACHMENT constants and drop the private duplicate. I need to confirm that each constant's value equals the literal it replaces, so that behavior does not change. In particular, the new element count must be exactly 118, because both bounds use that value. A test should pin this down: a symbol like "Og" is still accepted, a two-letter symbol whose number is above the element count falls back to single-letter parsing, "R" and "X" are still rejected, and "*" is still handled as before.